The context-menu handler in the someday tasks screen is hard to read. The selected adapter item sits in a variable named `const`, which reads like a keyword, and the delete branch copies it into a second variable called `headerItem`, although it is a task item, not a header. The names should say what the value is, with no change in behaviour.

In the context-item handler I read the row position from `item.groupId` and check that it lies between 0 and `adapter.itemCount`. I then fetch `adapter.getItem(pos)` into a local named `const` and smart-cast it to `SomedayTaskItem`. The delete branch copies that value into `headerItem` before passing it to `DeleteSomedayTaskClickListener`. The edit branch reads `const.data.id` directly. So one object has two misleading names. `const` looks like Kotlin's modifier keyword, and "header" suggests a different kind of adapter item. I think that mismatch is why these lines are confusing.

I'll rename the local to `taskItem` and drop the `headerItem` alias, passing `taskItem` straight to the listener along with `this` and `pos`. The edit branch then reads `taskItem.data.id.toLong()`. I'm not adding a new type or extracting helpers, because the problem is only naming. Every use is inside this function, so nothing else has to change. The smart cast still holds because the local is a `val`. A regression test, if any, would check that delete still opens the confirmation dialog for the right row and that edit still selects the task's id in `ImageViewModel`.